The app's own ISO-8859-16 (latin10) charset does not match the standard. Đ and Ń sit one byte too high. The lowercase Polish, Hungarian, Romanian and Croatian letters in the 0xF0–0xFE area are missing. Latin-1 characters the standard replaced are still encoded as their Latin-1 byte. Text written and read through this charset gets corrupted. Every byte must decode and encode as the standard says.

The decoder's table puts U+0110 at 0xD1 and U+0143 at 0xD2, where the standard has 0xD0 and 0xD1. It also has no entries for the lowercase letters at 0xF0, 0xF1, 0xF5, 0xF7, 0xF8, 0xFD and 0xFE. The encoder mirrors the same errors in its switch. Its default branch is worse: any char below 256 is written as its own byte, so U+00A4 becomes 0xA4, which the decoder reads as the euro sign. I fix both tables together: move the two capitals, add the seven lowercase pairs, and make the encoder's default branch pass a Latin-1 char through only when Iso8859_16Decoder.decodeTable maps that byte back to the same char. The alternative is to hand-list every excluded Latin-1 code point in the encoder. That would drift from the decoder again, so I reuse the decoder's table as the single source of truth. Chars that fail the check fall into the existing replacement path.

The test needs the app's provider, not Charset.forName, because the JVM's own ISO-8859-16 would win the lookup. It decodes all 256 bytes and compares them against the standard upper half. It then re-encodes the result and expects the identical bytes. It also checks that "a\u00A4b" encodes with '?' in the middle.